The length conversions in CssLength (plain, height-relative, diagonal, and against a caller-supplied base) take a context and state whose general names hide that they describe a vector (SVG) drawing: the screen density that absolute units scale by, the paint whose text size gives em and ex, and the view box or fallback viewport that percentages refer to. Anyone reading or calling these methods cannot tell what they need to provide. I want the conversions to ask for SVG-specific rendering inputs, with every number they return unchanged, so the code documents itself and stays separate from any other rendering.

Today every conversion in CssLength reads from a RenderContext, using its scale and its state. The state is a RenderState, which holds bounds, defaultBounds and, for em and ex, probably the paint. toPixels scales absolute units by renderContext.scale; ordinal 7, for example, is f times scale over 6. Ordinal 8 takes a percentage of the right edge of bounds, falling back to defaultBounds. toPixelsOfHeight uses the bottom edge instead. toPixelsForDiagonal handles non-percent units through toPixels. toPixelsOfPercentBase uses the caller's base only for percent. Nothing is wrong with the arithmetic. The problem is that the parameter types say nothing about being the SVG drawing's density, paint, view box and viewport.

I am introducing two small SVG-named holders. The context carries a final scale in dots per inch and a mutable state. The state carries a final paint, a mutable bounds (the view box) and a mutable defaultBounds (the viewport used when there is no view box). CssLength's signatures and its local variables switch to these types, and the method bodies stay as they are. I could give the existing classes more documentation instead, but their general names would still invite use outside SVG rendering. Separate types make the dependency explicit. Whether the old classes can go away depends on their other users, which I still need to check.

Every caller that builds a context or passes one into these methods has to move to the new types, and those call sites live in other files. The edge cases must stay as they are: a null bounds falls back to defaultBounds; ordinal 8 returns the raw value when no bounds exist; a diagonal with equal sides skips the square root. Tests should pin each unit's result against a fixed scale and paint text size. They should cover percent against bounds and against the defaultBounds fallback, and the diagonal result for unequal sides.